Several methods store the lowercased operating-system name in a local variable called `name`. This reads as a file or movie name and is easy to confuse with the real names handled nearby. The variable should have a name that says it holds the OS string. This is a readability cleanup only, and behaviour must not change.

In WebUtils, the image-saving method and `getPath` both read `System.getProperty("os.name")`, lowercase it, and store it in a local called `name`. They then check `name.contains("windows")` to choose between backslash paths under MyCinemaData and forward-slash paths under TelsaZoData or a videotheque import folder. In code that also deals with image URLs, videotheque names and file names, `name` is misleading. I'll rename it to `os` in both methods, alongside `destination`, `root` and `retour`. The same rename applies to the matching locals in FileUtils, and to other unclear locals elsewhere in the project.

This is a pure local rename. I considered pulling the OS check into a shared helper, but that would change structure across several classes, so I'm keeping the scope tight. I need to confirm that every use of the old local in these methods is renamed and that nothing else in scope is already called `os`. There is no behaviour to test beyond checking that it compiles and that the existing path selection still returns the same strings on Windows and on other systems.